The per-tick method in the Main plugin class is spelled teleportOnTik, a typo for "tick". The name should read correctly in every place it appears. That makes the code easier to read and search, and the behaviour should stay exactly the same.

Main schedules a repeating sync task with scheduleSyncRepeatingTask, running every tick (delay 0, period 1). Its Runnable calls teleportOnTik. That method loops over online players and their nearby entities, matching on the player's UUID scoreboard tag to keep the leashed or following strider paired with its player. The only problem is the misspelled name. It is a plain rename: the declaration and the call inside run() both change to teleportOnTick. The signature, including the throws NullPointerException clause, and the body stay as they are.

Since the method is public, anything else that calls it by the old name has to be updated too. A companion Main class has the same typo in the same two places, so I am renaming it there as well. A project-wide search for teleportOnTik still needs to come back empty before I finish. I am not adding a deprecated alias, because nothing suggests outside callers. For testing, a compile check that the scheduler still reaches the renamed method is enough. Strider behaviour should be unchanged.